The presenters in the account-opening flow accept subscriptions through a project-local disposable type (`RxDisposable`, and `RequestDisposable` elsewhere). The wanted outcome is for these presenters to work with RxJava's own `Disposable`, matching the callbacks and contracts being moved across the codebase. This keeps the observers compiling and lets subscriptions keep being tracked and cleared by `mRxManager` as before.

Today this presenter imports `unnamed.RxDisposable` and overrides `onSubscribe(d: RxDisposable)` in three anonymous `BaseObserver` instances: the `getRealInfo` call with step "4", the `saveRealInfo` call, and the `uploadFile` multipart upload. Each override only hands `d` to `mRxManager.add`. Other presenters and contracts, such as `BindEmailPresenter`, `MainPresenter` and the `SignalsContract` models, are moving to `io.reactivex.disposables.Disposable`. So `BaseObserver` probably now declares `onSubscribe` with that type, and the old signature here would no longer override it.

The smallest fix is to swap the import and change the parameter type in all three overrides, leaving the bodies as they are. I keep non-null `Disposable` here, as it was before. `MainPresenter` uses `Disposable?` in some spots, so I should check what `BaseObserver` actually declares. I also need to confirm that `mRxManager.add` accepts the RxJava type. No behaviour should change. A compile against the updated `BaseObserver`, plus a check that a disposed presenter still cancels in-flight requests, covers it.